After the main screen is recreated, for example when the device is turned, with the 我学 and 发现 tabs already visited, the 我学 tab should still show its sections once loading ends. The screen should also close cleanly afterwards. We need a test that covers this case.

MineTest covers the 我学 (D7) tab on a freshly built MainActivity, but not after recreation. Recreating a tabbed activity is where things usually go wrong. Fragments restored by the tab host can be attached twice, keep stale views, or leave a loading dialog up. A listener can also hold the old activity and fail on destroy. I'll build MainActivity with Robolectric and visit tabs 1, 2 and 0 so their fragments exist, idling the main looper between switches. Then I recreate it and wait until "正在加载" is no longer showing. Next I switch to tab 1 and wait for mystudy_recy to hold exactly two rows. Last I run pause, stop and destroy, so any crash during teardown fails the test.

Two rows is the count I expect for zhangsan's sections. Whether the fragment code itself needs a fix depends on how this test behaves; that still needs a look.